The dark widget has three problems. First, the colour of the data counter is wrong when consumed and remaining data are in different units: one may be in MB and the other in GB, and the raw numbers get compared directly. Second, when a refresh fails, the widget shows the old voice, SMS and internet blocks as if nothing happened. It should instead hide them and show a visible generic error message with the refresh time. Third, removing several widgets at once clears the saved preferences of only the first one, which leaves stale data behind for the others.

Today the colour of the internet counter comes from IndicatorPromoCreator.getInterval(d_consumoDati, d_residuoDati, 0, 1). Those doubles are parsed from option.getConsumo_dati() and option.getResiduo_dati(), and the strings carry their unit. If consumption is "500 MB" and remaining is "2 GB", the check compares 500 with 2, and the colour threshold comes out wrong. I want both values in the same unit before the call. I check the unit substrings on both strings. When consumption is in MB and remaining is in GB, I divide consumption by 1024. In the opposite case I divide remaining by 1024. The displayed text stays as it is; only the values passed to getInterval change. When both are in the same unit, nothing changes. I could normalise everything to MB, but converting only the mismatched side is smaller and stays on the same scale as whichever side is in GB. If a string has neither unit, it falls through untouched, which matches how it behaves now.

In the failure branch of the update callback, the code hides the progress indicator and shows refresh. It then sets layout_voce, layout_sms and layout_internet to VISIBLE, so the user sees data that may be stale with no hint that anything failed. I switch those three to INVISIBLE and make widget_refresh_time and widget_error_text visible. The error text gets R.string.widget_error_generic in white. I still need to check that this string resource exists and that the success path hides widget_error_text again. Otherwise the error would stay on screen after a good refresh.

onDeleted currently clears only the prefs file "widgets" + appWidgetIds[0]. The system can pass several ids in one call, so I loop over all of them. This mirrors the AppWidgetHost loop that follows in the same method.

For tests, the unit-mismatch cases should give the same getInterval result as an equivalent same-unit pair. A simulated failure should leave the three layouts invisible with the error text shown. Deleting two widgets together should clear both prefs files.